The search screen still gets its toolbar title through the old translation helper, while the rest of the app (home feed holders, vendor list headings, update dialog) uses `StringResolver`. Its toolbar setup method and bottom-navigation flag also no longer fit the current activity base class. The screen should build against the current base class, show a translated "search" title the same way other screens do, and open without the bottom navigation bar.

Today `SearchActivity` inflates its own toolbar layout in a public `setupToolbar()`. It hides the logout view, sets the title via `TranslationProvider.translate(baseContext, R.string.NEXTGEN_SEARCH)` and wires the back button to `onBackPressed()`. It also declares `hasBottomNavigation()` as an `override` returning false. Other screens now translate through `StringResolver.translate(context, id)`, so I switch the title to that call and drop the old import. The key, the context and the text flow stay the same. Whether `TranslationProvider` has any callers left still needs a look.

The other two edits follow from `FoodPandaActivity` as it is now. A public method named `setupToolbar()` in a subclass probably collides with, or would silently shadow, a member the base now has. Renaming it to `setupSearchToolbar()`, and calling that from `onCreate`, keeps the search-specific setup distinct. Likewise, `override` on `hasBottomNavigation()` only compiles if the base still declares it. Kotlin rejects both an `override` with no super member and a same-signature method without `override`. So the compiler settles that the keyword must go. What I still need to check is how the screen now ends up without the bottom bar, since a plain function is only honoured if something calls it.

A test should open the search screen and assert three things: the toolbar title shows the translated `NEXTGEN_SEARCH` text, the logout view is gone, and the back icon finishes the activity.